The permission code, and several other utility classes, log through a class called Logger2 in com.base.util. The project now wants every caller to use the plain Logger in that same package, with the same calls: log, logException, trace, logError and reportEvent. Until every usage, imports included, points at Logger, the codebase has two names for one logging facility, and each file that still uses the old name is inconsistent.

In PermissionTask, askPermission logs the elapsed time since the last request, the requested type, and a few checkpoint markers around the guard that ignores a repeat of the same type within 1000 ms. The two catch blocks that follow call Logger2.logException. All of these go through com.base.util.Logger2. I am switching the import to com.base.util.Logger and changing each call site to the same method name with the same arguments. The message strings stay exactly as they are, the order of the checkpoint logs stays the same, and so does the duplicate-request guard. A simple rename of the references fits better than adding a wrapper or an alias. It keeps behaviour the same and leaves no second name behind.

The same swap is needed across the other callers: PermissionUtils, PermissionHelper, GzipUtils, DebugModeChecker, and probably more files. I still need to confirm that Logger provides each of log, logException, trace, logError and reportEvent with matching signatures, and to search the project for any leftover Logger2 reference so the build still compiles. No test should see a change in behaviour. The useful check is that the project builds and that askPermission still returns early for a repeat of the same type under 1000 ms, while other calls proceed.